MainActivity still depends on in-house helper classes whose names say little. One of them does nothing but forward a window-insets listener that the standard AndroidX core library already supports. The FCM token holder is also named differently from the Play Services task API it mirrors. I want the activity to use the standard AndroidX call and the clearer task-source name, matching the rest of the app, with no change in behaviour.

Right now onCreate attaches the Log2(26) insets listener to mainContent through ViewInsetsHelper.setOnApplyWindowInsetsListener. SplashActivity does the same thing through an unclearly named ViewCompat.c. AndroidX's ViewCompat.setOnApplyWindowInsetsListener covers this directly, so I'll import androidx.core.view.ViewCompat and drop the local helper import. Writing another wrapper would only add indirection. The FCM token code builds a TaskCompletion, hands it to SwitchRunnable case 14 on messaging.f, and adds Log2(29) to tokenSource.task. That class is being renamed to TaskCompletionSource, so the import and the declaration here change with it.

The other users of the class also need the rename: SwitchRunnable's casts in cases 14 and 17, and the accept method in MetadataDecoderKind. Otherwise the casts or the build will break. I also need to check that Log2 really implements the AndroidX OnApplyWindowInsetsListener interface. If it implements some local one instead, the new call won't compile. Whether ViewInsetsHelper and the unused viewMap local can be deleted still needs a look. A test should check two things. First, that insets still reach mainContent's listener. Second, that the token task still completes with the messaging token, or with its failure, through the renamed class.